The view holder binding for the swipe-to-delete message list looks up every view by a raw integer ID literal instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once a layout or ID is added, removed or renamed, they silently point at the wrong view or at nothing. A required lookup then fails at runtime and the message list crashes. The binding should refer to the layout's views by their symbolic resource IDs, so it keeps working as resources change and a reader can tell which view each field binds to.

Right now the holder binding's constructor makes eleven calls to Utils.findRequiredViewAsType or Utils.findRequiredView. Each call passes a bare number such as 2131297228 as the view ID. According to the comment above them, a call throws if that ID is missing from the layout or the view has another type. Nothing ties these numbers to the layout, so the compiler can't check them. Any regeneration of the resource table can shift them without warning. The failure surfaces only when a row is bound, and the message names the field but not the view it expected.

I'll replace each literal with the matching R.id constant and import com.hr.deanoffice.R. I'm keeping the Utils calls and the quoted field-name strings exactly as they are, because those strings go into the error text. The other option would be to replace the binding class with manual findViewById calls in the holder. That would change behaviour, since the required lookups with their checks would become nullable ones. A symbolic reference fixes the real problem and leaves the lookup logic alone.

The risky part is getting the mapping right for each field, especially where the field name and the ID name differ. textView_image_top binds to text_view_image_top, and update_state binds to update_state_view rather than to an ID named after the field. I need to confirm against the item layout that each of these IDs exists and has the expected type: CircularImage for icon_iv, RelativeLayout for rl and select_item_rl, CheckBox for select_item_cb, ImageView for chat_send_failure, and TextView for the rest apart from update_state_view, which is bound as a plain View with no type check. If a constant doesn't exist, the build fails, which is the point. If a constant exists but names the wrong view, the build still passes, so that has to be checked by eye.

The same literal-to-constant replacement is needed in other places. SwipeDeleteAdapter itself inflates its popup layout and sets an animation style and row backgrounds by number. The GroupDetailActivity and EmployeeActivity bindings also use numeric IDs in findRequiredView and castView. Those all change in the same way, and other files may still need a look. For a test, I'd inflate the row layout, construct the binding on a holder, and check that it doesn't throw, that every field is non-null with the expected class, and that the fields point to distinct views.